In the advanced recording configuration panel, each time a config file name is shown, the label gets another hand cursor and another click handler. After several files, one click opens the file several times. A click should open the current file exactly once.

The method that updates configFileNameLabel sets the text and a link-style StyleRange. It then creates a new hand Cursor and adds a new MouseListener on every call. Nothing removes the earlier listeners, so one click fires once per earlier update. Each call also allocates a Cursor that is never disposed. The listener already launches whatever text the label holds at click time, so a single listener set up once is enough to keep working after later updates.

I'll add a boolean field, linkListenerAdded, and return right after the style range is applied once it is set. That way text and styling still refresh on every call. I could instead keep a reference to the listener and remove it before adding a new one, but that is more churn, and the cursor never needs replacing. A test should set the file name twice, click, and check the program is launched once, for the second file's name.